The payment screen crashes when it is opened without a plan extra, or with an extra of the wrong type, instead of taking the existing "no plan" path. Also, clearing the PIN field, for example by selecting all and deleting, leaves the old PIN stored and the pay button enabled. Both should behave sensibly.

In onCreate, the "data" extra is read with a hard cast to ShamuVcinemaPlanResponseModel. If getSerializable returns null or some other type, that cast throws before the later check on ::paymentmodel.isInitialized, which is already there to handle an activity opened without a plan, can run. Switching to a safe cast and assigning paymentmodel only on success lets a missing or wrong extra fall through to that existing branch. I prefer this to wrapping the cast in try/catch, because the uninitialised check already expresses the fallback.

In the PIN TextWatcher, afterTextChanged updates enteredPin and payButton.isEnabled (true only when s.length == 4) only inside a branch that its comment says skips empty text. If a user deletes all four digits at once, enteredPin keeps the stale value and the button stays enabled. I add an else branch that sets enteredPin to null and disables the button, and I update the comment to match. Whether enteredPin is nullable still needs a check. Tests should cover launching with no extra, launching with a non-plan extra, and going from four digits to empty, where the button must end up disabled and enteredPin null.